The export utility and its neighbouring export code carry several small readability problems that make them harder to maintain. Some local variables have misleading or meaningless names: one is named after a date pattern that includes milliseconds when the formatter it holds does not, and another is simply called "invoke". There are also redundant casts, such as casting the result of getString to String and casting a null argument to String. In the plugin engine, lambda parameters for export plugins are named as if they were import plugins. This is a cleanup only, with no change in behaviour.

In ExportUtil, the method that clones the list and rebuilds its model calls createListModel reflectively. It stores the result in a variable named invoke and then assigns it to the field. That name says nothing about the value, so I'll call it listModel. In the dialog setup, the generated file name uses a variable named yyyyMMddHHmmssSSS. The formatter pattern is "yyyyMMddHHmmss", though, with no milliseconds, so the name is wrong as well as awkward. Renaming it to timestamp fixes that. Both branches still call substring(4), which drops the year, and that has to stay exactly as it is so the file names don't change.

The loop over entryentity casts item.getString("leftalias") to String. getString already returns a String, so the cast is noise and I'll remove it. The loop still overwrites persionField on every pass and keeps only the last entry's alias. The lastIndexOf(".") trimming that follows is also unchanged. I'm only touching the cast.

Other files get the same kind of cleanup. In ExportServiceImpl, the (String) null passed to getHRExportPlugin can be a plain null, but only if no other overload would make that call ambiguous. I still need to check the overloads before dropping the cast. In UserExportPluginEngine, the beforeQueryRefBd and AfterQueryRefBd lambdas name their element userImportPlugin while every other entry uses userExportPlugin. Renaming it matches the rest. Those lambdas also have double casts through Object, and I'm leaving them alone.

None of this changes behaviour, so tests mostly need to confirm that nothing moved. The export file name format should stay the same for both the no-template case (templateId -1) and the template case. The cloned list should still get its model set. Beyond that, everything should compile and plugin dispatch should work as before.